The file-type binding that shows an icon and label for each TypeFile still reads its switch lookup from an older mapping class. The project now uses a different shared TypeFile switch mapping. The binding should use that shared mapping so it matches the rest of the recovery screens and keeps compiling as the old mapping goes away.

Today FileTypeBinding takes both the icon and the label from FileTypeMappings.typeFileMap, indexed by typeFile.ordinal(). Cases 1 to 4 each set a drawable or a string. Any other value leaves the current image or text as it was. The recovery code around this is moving onto other classes, and this binding is probably one of the last places still importing the filetype package. It should read the same lookup that the other TypeFile switches use, TypeFileSwitchMapping.$EnumSwitchMapping$0 in app.recovery. The odd name of that field is unclear, but it is what the shared mapping exposes.

I could instead switch on the enum directly or write a local when-style lookup. Keeping the array lookup means the case numbering, the resource ids and the fall-through behaviour all stay the same, so the change is only the import and the two lookups. The risk is in the numbering. I still need to check that the new array assigns the same 1 to 4 to the same TypeFile constants as the old one, or icons and labels will swap. A test should bind each TypeFile and assert the expected image resource and label text, and also check that an unmapped value leaves the previous ones untouched.